The scanner's exception types are named MessageException2 and MessageException3. These names say nothing about what went wrong. In the ScanPal EDA document editing screen you cannot tell from the catch blocks which failure means the scanner could not open and which means reading could not start. The exceptions should carry names that describe those two failures, so the error handling reads clearly and is easy to maintain.

Right now DocumentEditActivity_ScanPalEDA catches MessageException2 around barcodeReader.open() and shows the barcode_scanner_cannot_open toast. Around barcodeReader.start() in startReading() it catches MessageException3, logs scan_reading_failed at SEVERE and shows scan_reading_cannot_start. Both classes are final and only pass their message to AbstractMessage, so they differ only by name, and the numbered names hide that one is an open failure and the other a start failure. I'm renaming them to ScannerOpenException and ScannerStartException. I'm keeping them as two separate types instead of merging them into one, because the two catch sites respond differently.

The rename is purely nominal. Constructors, superclass and messages stay as they are, and the toast and logging behaviour here is untouched. I only need to update the imports and the two catch clauses in this file. Other code that throws or catches these types probably exists, for example the scanner implementation behind barcodeReader and other scanner activities, and still needs a look so that every reference is renamed. A compile of the whole project is the real check. A test could confirm that a failing open() still produces the cannot-open toast.